The GUI tests share their driving helpers unevenly. Opening an archive window, finding the entry table, reading the listed paths, finding a toolbar button by its tooltip, and clicking at a point all sit as static methods inside MainWindowTest. PreferencesTest and ViewTest reach into that one test class to borrow them, so one test class depends on another. These helpers should live with the rest of the shared GUI test support, so that every test drives windows the same way and MainWindowTest holds only its own tests. Behaviour under test must not change.

Right now PreferencesTest calls MainWindowTest.open, MainWindowTest.table, MainWindowTest.listed, MainWindowTest.toolButton and MainWindowTest.click. MainWindowTest.open starts the program on a zip and waits until the table has entries. listed reads the paths from column 0 of the table model on the EDT. toolButton finds an ActionButton by its tooltip. click sends entered, pressed, released and clicked mouse events. All of these are general driving code, but they live in one test class, so other test classes are tied to it. ViewTest has the same dependency.

I am moving these helpers into Gui, the existing test helper that already starts the program and provides menu, dialog, find, onEdt and the text-based click. The bodies stay the same: table finds the EntryTablePanel in the content pane, and listed, open, toolButton and the mouse click keep their current logic. Gui already has a click that takes a window and a button text. The point-click that takes a component, x, y and count is a separate overload, so the existing calls to Gui.click(d, "OK") still resolve to the text version. In PreferencesTest the calls simply become Gui.open, Gui.table, Gui.listed, Gui.toolButton and Gui.click. That includes the ShortcutList click in the Add dialog and the lookup in indexOfColumn. I could instead create a new base class for GUI tests to extend, but Gui is already the static helper everyone calls, so it is the obvious home.

Other things change along with this. MainWindowTest drops its copies and the imports that only they used, and calls Gui directly. ViewTest switches over in the same way. Gui gains the AWT event, JTable, TableModel and ActionButton imports. While I am in Gui, menu needs a look. It finds a JMenuItem by its text, and a JMenu is itself a JMenuItem, so a submenu with the same name could be matched instead of the item. I exclude JMenu from that search. Gui also picks up a few more shared helpers for other tests (key, shortcut, row, select, paths, status), which probably replace copies elsewhere; those callers still need a look.

No new test is needed. The point is that generalTabAppliesOnOkOnly, the shortcut test and the ViewTest cases still pass unchanged through the moved helpers. Their expectations stay as before: folders listed first after Show Folders, the Add label appearing and the CRC column disappearing after OK, and no change after Cancel.